The references screen depends on a fragment subclass named ReferencesFragment2, an unclear name that breaks the project's usual naming for annotation-enhanced fragment subclasses. That subclass is being renamed, so the references activity has to keep working under the new name. It should still open the references fragment, and its reference links should still respond to clicks.

Today ReferencesActivity looks up a fragment tagged "REFERENCES_FRAGMENT". If none exists, it builds a new ReferencesFragment2 and adds it to R.id.main_fragment. The tag check keeps a second copy from being added after recreation. The subclass extends ReferencesFragment and implements HasViews and OnViewChangedListener. It wires link1 through link4 to call openReferenceLink1 through openReferenceLink4. It is being renamed to ReferencesFragment_, which is probably the name the annotations library expects. The activity's import and the instantiation must follow, or the build breaks.

I could instantiate the base ReferencesFragment directly and avoid the subclass name. That would probably lose the view binding and click wiring the subclass supplies, so I keep using the subclass. The tag, container id and recreation guard stay as they are. Any other place that still names ReferencesFragment2 needs a look. A test should check three things: the activity shows the fragment, recreating it does not add a duplicate, and tapping each link reaches its matching openReferenceLink method.